The stream comment delegates no longer compile. `CommentsAdapterDelegate` is now generic over the comment type, and the shared view-holder helpers and the VIP avatar delegate constructor have changed shape. `SystemComment` and its sibling delegates need to build again, with unchanged on-screen behaviour.

`SystemComment` extends `CommentsAdapterDelegate` with no type argument. The base class is now declared as `CommentsAdapterDelegate<T : Comment>` and implements `IAdapterDelegate<RecyclerView.ViewHolder>`. The delegate handles `Comment.SystemMessage`, but `bind` receives a plain `Comment`, so I parameterise it with `Comment` and not the narrower subtype. The other delegates do the same. `bind` also calls `holder.showText(...)` as a holder extension. Text rendering now lives on the base delegate as `showText(holder, ...)`, so I call it there and keep the same text, the one-line flag `true`, and `textColor`.

The VIP branch builds the badge avatar delegate with a trailing `null`. That parameter is gone from the constructor, so I drop it. Every other call site of that constructor needs the same edit. A test should check that a system message still renders single-line text in the chosen colour, hides the name and level badge, and picks the VIP avatar delegate for VIP authors.